Two editing flows misbehave and have no test guarding them. When a watermark row has no logo chosen yet, opening the outline tab in the logo editor should outline the logo the watermark actually displays, which is the first built-in logo. In the crop screen, pressing rotate twice should turn the picture a half turn so it stands upright again. Today it ends up lying on its side. Both should be fixed and pinned by tests so they stay fixed.

In the logo flow, the watermark row starts without a "logoIndex" key, yet the camera still draws a default logo. The outline tab (btnTab3) builds DataConfig.tempLogoBitmap from whatever logo counts as "current". The missing index probably makes it fall back to nothing or to the wrong source. The right source is the logo the user sees, DataConfig.logoArray[0]. An outline adds a one-pixel border on each side, so I can check it exactly: the temp bitmap should be two pixels wider than that resource decoded with BitmapFactory. Comparing against the decoded resource is better than hard-coding a width, because it keeps the check tied to the asset. I then close with btnCha and reopen the row, so the existing selection steps still run from a clean LogoEditActivity.

For the crop screen, each press of clickXuanZhuan should add a quarter turn to the rotation so far. The symptom of two presses leaving the image sideways suggests each press probably sets the angle to 90 afresh instead of adding to it. That needs a look in CropImageActivity. A non-square 60×80 source makes the orientation visible. After two presses and a save, the result should come back 60 wide and 80 high. One press alone could not tell a cumulative rotation from a fixed one. I wait until the recycler view's adapter is set before tapping, so the clicks do not race the screen's setup, and I let the animation settle before saving.

Separately, the ping-mode test gains a check that the shot counter text reads "已拍摄:1张" after the first confirm.